The wheel and meter renderers look up their theme drawables by raw integer literals such as 2130968825 and 2130968793. These numbers are the attribute IDs that one particular build happened to assign. Nothing ties them to the declared attributes, so when the attribute list changes and the IDs shift, the meters quietly pick up the wrong drawables or none at all. No compiler error warns about it. The renderers should refer to their theme attributes by name, so that backgrounds, foregrounds, frames and dot tiles keep resolving correctly across builds and the code shows which attribute each call means.

ShadedWheelRenderer builds its active and inactive bitmaps by resolving three theme attributes through BitmapRecycler.resolveResourceId: a wheel background, a foreground and a frame. It then loads four cell tiles through TileLoader. Every attribute here is a bare number: 2130968825, 2130968796, 2130968798, 2130968790, 2130968793 and 2130968794. The same kind of numbers appear in FlatWheelRenderer, PaintRenderer and DefaultRenderer. Several of them are shared across files. 2130968790 is the frame everywhere, and 2130968798 is the inactive wheel foreground in both wheel renderers.

The trouble is that these values mean nothing without the generated R class. If an attribute is added, removed or reordered, the IDs move and every literal silently points at a different attribute. The compiler can't catch that. Switching to com.syterel.vinylage.R.attr references makes the build fail when an attribute disappears, and it keeps the mapping correct when IDs move. I'm using the fully qualified R name rather than adding an import, so each call stays self-explanatory and no import needs to be managed. Defining local named constants holding the same numbers would only move the fragility somewhere else, so I'm not doing that.

Getting the mapping right is the real work. In this file the background is meterWheelBackground and the frame is meterFrame. The active foreground is meterShadedForeground and the inactive one is meterWheelForegroundInactive. The tiles are meterGlowDot and meterGlowDotHighlight, and PaintRenderer uses that same pair for its dots. The flat wheel uses meterDot and meterDotHighlight for its tiles and meterFlatForeground for its active layer. The buffered renderers use meterBackground rather than meterWheelBackground. Each number has to map to exactly one name in every file, or a theme will show the wrong layer. I still need to check these names against the attrs declaration before I rely on them.

The other renderers get the same treatment, and so do any further files that use such literals; those still need a search. TileLoader has to exist with loadPrimaryTile and loadSecondaryTile taking an attribute ID. The secondary tile is the drawable rotated 90 degrees, so it comes out height wide and width tall. Either loader can return null when the theme lacks the drawable, and the draw code probably already tolerates that, though that deserves a look. Behaviour otherwise stays the same. alphaPaint is still created only in buildBitmaps, and the canvases are still detached after drawing.

A test should inflate each renderer under a theme that defines every attribute. It should confirm that each resolveResourceId call returns the drawable that theme sets for the named attribute, not zero. That matters most for the active versus inactive foregrounds and the regular versus highlight tiles, since swapping those would still compile. It should also check that a secondary tile comes back with width and height swapped.